Bounding boxes for point lists are still computed through BoundsUtils.fromPoints in several places: the track playback action handler, the route overlay's per-segment bounds, and the measurement store's centre in the base map activity. These should all go through the single shared bounds helper the codebase now uses, so there is one implementation of "bounds of these points" and callers cannot drift apart.

In ActionHandler2 the track's GeoBounds comes from BoundsUtils.fromPoints(trackPoints). GeoBounds.computeCenter then takes its centre, and that centre feeds a Loadable whose steps list gets the zoom and move operations. RouteOverlay2 builds each segment's bounds the same way, and so does BaseMapActivity when it stores a measurement's centre. I am moving every one of these calls to BoundsCodec.boundsOf. The header comment in this file also names BoundsUtils.fromPoints as the counterpart of Lists.boundsOf, so it has to be updated too, or the comment will point at a helper that is no longer used here. Changing only this file would leave two bounds helpers in use at once, so I am changing all the callers together.

The result should not change. BoundsCodec.boundsOf needs to give the same GeoBounds for the same list of points. I still need to check how it handles an empty list and a single point. RouteOverlay2 only calls it when the list is not empty, but the track handler has no such guard. A test should pass in a small set of points and check that the bounds corners and the centre from computeCenter are the same as before. It should also check the one-point track.